When the verify-code screen is closed while a phone registration request is still pending, the reply still gets handled against the dead activity. This can touch views or start work on a finished screen and may crash. Replies that arrive after the screen is gone should be ignored.

Right now `registerPhoneHandler` is an anonymous `Handler` on the activity. Its `handleMessage` switches on `msg.what` (for example 1113) and acts on the result no matter what state the activity is in. `onDestroy` cancels `countdownTimer`, but it does nothing about messages still queued for this handler or about network callbacks that post to it later. So a late reply runs against a destroyed activity. I'll add a `destroyed` field, set it to true in `onDestroy`, and return early from `handleMessage` when it is set.

Calling `removeCallbacksAndMessages` in `onDestroy` would clear the messages already queued, but I think the request code posts to the handler after `onDestroy`, so it would not be enough by itself. I should still check that. A flag covers both cases and keeps the change small. `onDestroy` and `handleMessage` both run on the main thread, so the field doesn't need `volatile`. A test should destroy the activity, then deliver a 1113 message, and check that nothing happens.